The vein-mining pickaxe and the lumber axe each carry their own copy of the same breadth-first search for connected blocks of the same kind. The copies differ only in which neighbours they visit (the six faces for ores, the surrounding cube for logs) and in their block cap. Two copies mean fixes like the loaded-chunk check and the cap handling must be made twice and can drift apart. The tools should share one search and keep their current behaviour: same neighbours, same caps, same origin-first ordering.

Right now VeinMiningPickaxe's vein search rejects non-ore origins. It then runs a BFS from the immutable start position that checks the cap before each dequeue, adds every dequeued position to the result, and enqueues neighbours whose block matches the origin's block. It also calls visited.add before the hasChunkAt check, so unloaded neighbours are marked visited and skipped. LumberAxe.findConnectedTree does the same thing over the 3×3×3 offsets, capped at MAX_TREE_BLOCKS. The duplication exists because neither the neighbour set nor the limit is parameterised.

I'll move the BFS into a public static findConnected on VeinMiningPickaxe. It takes the level, the start, a limit and a function from a position to its neighbour list, and it reads the origin state itself. Each tool keeps its own tag check before calling it: Tags.Blocks.ORES for the pickaxe, BlockTags.LOGS for the axe. The pickaxe passes the six Direction offsets. The axe passes a small helper that lists all 27 offsets, the centre included. That matches the old loop, which also visited dx=dy=dz=0, and visited.add already rejects the position itself. I'm choosing a neighbour function over an enum of shapes or a boolean "diagonal" flag, because it keeps the search unaware of the callers' geometry. I'm also leaving the search in the pickaxe class rather than adding a new file. LumberAxe then drops its unused ArrayDeque, HashSet, Set and BlockState imports.

Tests should pin down that the ore vein still spreads only through faces, so diagonally touching ore stays out. The log search should still connect diagonals. Both caps must hold exactly with the origin first in the result. A non-ore or non-log start must return an empty list, and unloaded neighbours must be excluded.